On the debug screen's newsletter test, the callback is created only once and stays bound to the first click listener for the life of the process. When the screen is recreated, results and counts go to the old, dead listener and the new screen shows nothing. The callback should always report to the screen that clicked last.

Right now, when the newsletter button is clicked, the counter is reset and `finished` is cleared. A `NewsletterCallback` is created only when `DebugUtil.newsletterListener` is null. Because that static field lives for the whole process, a recreated activity gets a new `NewsletterClickListener`, but the old callback still holds the old listener. Its handler and TextView then update a screen that is gone, and the new listener's `finished` flag never flips. I'll keep a reference to the callback in each listener instance. I'll replace the static callback whenever it is null or is not the one this listener owns. Repeated clicks on the same screen still reuse the same callback.

`HomeClickListener` has the same pattern, so it gets the same fix. The comment in `DebugUtil` also needs updating, and the other callbacks there probably need a look. A test should cover three things. Two listeners clicking in turn leave the static field pointing at the later one's callback. A second click on the same listener does not replace it. Results reach the newest screen.